The smooth auto-scrolling carousel misbehaves in several ways. It moves once and then stops instead of cycling. A list first started with two or fewer items never begins auto-scrolling, even after it gets more. Once a screen closes, its lists stay held and their timers keep running. Touch handling is backwards: a vertical swipe that starts on the carousel does not scroll the page, and a horizontal drag can be taken by the parent. The carousel should keep cycling, start once it has enough items, stop and free a screen when it leaves the window, resume when it returns, and let vertical swipes scroll the page.

Today `startSmoothCarousel` returns early when `autoScrollTimers` has an entry whose `isDisposed` is not `true`. Because `null != true`, a stored null counts as running, the same as a live timer. Only a missing or disposed timer gets past. A list that had two or fewer items, and so got a null entry, is locked out for good. I want the check to read `isDisposed == false`, so that only a live timer blocks a restart.

The same guard is probably why the carousel stops after one move. At the end of each tick the code calls `startSmoothCarousel` again to schedule the next one. While that tick is still running, its own timer most likely has not yet been marked disposed, so the guard sees a live timer and returns. I could try to detect this inside the guard. It is simpler and more honest to remove this view's entry from `autoScrollTimers` just before the recursive call, so the next call sees no entry and sets up the next tick.

The map holds each RecyclerView strongly, and nothing ever takes entries out or disposes timers when a screen goes away. That keeps the view, and probably its whole screen, alive while it keeps scrolling. I will add one shared `View.OnAttachStateChangeListener`. On detach it removes the entry and disposes the timer; a null entry disposes nothing. On attach it calls `startSmoothCarousel` again. In the same spot where the scroll and touch listeners are registered, I remove this listener before adding it, so repeated starts do not stack copies. Restarting on attach also re-registers the scroll and touch listeners, and that is harmless because those are removed first too. The card carousel util keeps the same kind of map, so it gets the same attach listener and the same guard fix.

The touch listener passes `!isHorizontalScroll` to `requestDisallowInterceptTouchEvent`. So on a horizontal step the parent is allowed to intercept, and on every other event, the down included, it is told not to. That is inverted. A vertical swipe never reaches the page, and a horizontal drag can be stolen. I will pass `isHorizontalScroll` directly and fix the comments to match. The tap path stays as it is.

Tests should pin down four things:
- After the first tick fires, a new timer exists and scrolling continues.
- Starting a list with a null entry creates a timer once it has more items.
- Detaching disposes the timer and removes the entry, and reattaching creates a fresh timer.
- The parent gets `true` for a horizontal step and `false` for a down or vertical move.